On startup, the state flow goes straight to the refresh step, so the login check never runs first. The check itself also asks the wrong questions. It should first confirm that the call side is ready, and start call sync if it is not. After a failed connect, a connected session should drop any waiting call callback and offer to remove old accounts. Otherwise the login should finish with the failure flag.

Right now `startStateFlow` hands `RefreshAction` to the state observable, and `LoginCheckAction` is not in the chain. Inside it, the early-return guard rests on `getPrimaryPicassoManager()`, whose name says nothing about readiness. The failure branch keys off `isLoggedIn()` and calls `setCurrentCallOf`, `showRemoveOldAccountPopup` and `applyStateRefreshOf`. I will have `startStateFlow` start with `LoginCheckAction`. I will make the guard ask the call controller whether its vendor side is ready. The failure branch will test connection, clear the pending callback, show the remove-old-accounts dialog, and otherwise finish the login with `false` and the failure flag. `startCallSyncTask` should then register `RefreshAction`, so the refresh probably happens once sync completes. The other actions' move from `addCallback` to `addListener` is part of the same API cleanup.

A test should pin down three things. When the vendor is not ready, `startCallSync` runs and `onConnected` returns before the rest. On failure while connected, the pending callback is nulled before the dialog appears. When not connected, the `failed` value reaches the login-finish call unchanged.